When a POI's JSON cannot be filled in properly, the parser still goes on to style it and return it as a half-built POI. A POI that fails to fill should instead be dropped, so callers get no result rather than a broken entry.

In both branches of this parsing method, the geolocated one with geoPOI and the plain one with a new POI, the code calls fillPoi and ignores what it returns. It then applies applyBiwStyle and sets altitude or anchor, then hands back the object. fillPoi apparently signals failure by returning null, but that result is thrown away, so a partially populated POI leaks out to whoever consumes the parser.

I'll check fillPoi's result in each branch and return null from the method right away when it is null, skipping the styling and altitude/anchor steps. The empty JSONException catch above shows this method already tolerates some bad input. Returning null matches that rather than throwing. Callers probably already handle a null return, but that still needs a look. A test should feed JSON that makes fillPoi return null, in both the geolocation and non-geolocation paths, and expect null back.